The helper that keeps the antenna rows of the waypoint file header dialog in sync does three unrelated jobs. It also starts a low-priority "GarbageCollector" thread and handles satellite/device list clicks. Its two untyped fields mean different things depending on which constructor built it. With the no-argument constructor, starting the collector fails on a null flag. With the hub constructor, selecting an antenna fails because the field holds a hub rather than a Spinner. The class should only handle the antenna choice and the total height, so that each instance has one clear meaning.

Today AntennaHeightUpdater implements ItemCallback and has two constructors. The no-argument one leaves gcStarted and spinner null. The TaskRunnable one puts a fresh AtomicBoolean in gcStarted and the hub in spinner. startGarbageCollector casts gcStarted to AtomicBoolean, so on a no-argument instance it throws. onSatelliteItemClick casts spinner to ListOwner, while onAntennaSelected needs a Spinner in that same field. Correctness depends on the caller knowing which constructor matches which method, and the class comment admits this.

I could keep everything and give each job its own typed field. That still leaves the dialog helper carrying thread-startup and device-click logic it has no use for. The cleaner cut is to make this class only the antenna rows. I will drop ItemCallback, the TaskRunnable constructor, startGarbageCollector and onSatelliteItemClick, along with the imports they needed: AtomicBoolean, MultiEventHandler, ItemCallback, ListItem, ListOwner and TaskRunnable. The class comment then describes what spinner holds. The no-argument constructor, the height update and onAntennaSelected stay as they are.

The removed behaviour still has to live somewhere, and I need to check that. It covers the run-once guard on the collector thread with its name and priority 1. It also covers the click path that posts the item's DeviceItem payload to the source's uiHandler, and consumes the click only while the source is not connected. Any code that builds this class with a hub or registers it as an ItemCallback must move to whatever owns those jobs. Otherwise it will no longer compile. gcStarted stays as a field, but nothing in this class touches it any more, so I want to check whether anything else reads it.

A test should pin the antenna behaviour that remains. The total height is formatted with "%.3f" as the binder value plus the measured value. Empty or unparsable text counts as zero through parseDoubleOrZero. onAntennaSelected should work on an instance whose spinner holds a Spinner. Elsewhere, a test should check that the collector thread still starts only once and that clicks are still consumed only while disconnected.